The payment-method adapter no longer compiles against the revised shared recycler adapter base class, whose constructor arguments and per-row binding hook were renamed. It needs to build again and keep showing and selecting payment methods exactly as before.

EldeRioAdapter passes its layout as `resource` and a `list.toMutableList()` copy as `list` to BaseRecyclerAdapter, and it overrides `bindItem`. The base class now expects `layoutRes` and an `items` ArrayList, and its binding hook is `bind`. I keep the adapter's own constructor, still taking a List, and hand the base class `ArrayList(list)`. Like `toMutableList`, that is a fresh copy, so later changes to the caller's list still do not reach the adapter. The body of the override stays as it is; only its name changes.

The sibling adapters are being migrated the same way. They also drop `private` from `handler`, so I do the same here. Whether anything outside the class reads `handler` still needs a look. A test should check that each EldeRioMethodModel binds into its row and that selecting it still calls `onJaldeTiaMethodSelected`.